The battle-screen state has names that say nothing about what they hold. Enemy units sit in a field named like an item cache, the encounter step limit is "delay2", the player's gold is "counter", and the party order is "activeIndex2". That makes the battle code and its tests hard to read and easy to misuse. The fields should be renamed for what they mean: enemies, encounter threshold, money, party size and order, saved map position, active effects, and so on. The battle tests must keep working against the renamed state, and battle behaviour must not change.

The battle tests reach into the running game through Phone.get, Phone.set and Phone.num, using dotted string paths such as GAME + ".cachedItems.0" or "BattleScreen.counter". Those paths are probably resolved by reflection at run time, so the compiler never checks them. When the fields in BattleScreen are renamed, every old string in BattleTest stays valid Java and only fails once a test runs and the lookup can't find the field.

The renames themselves are about meaning. cachedItems holds the enemy units, so it becomes enemies. delay2 is the step count that triggers an encounter, so it becomes encounterThreshold. costs lists the enemy kinds of the stage and becomes enemyTypes. battleMap holds enemy specs whose first byte is the kind, so it becomes enemySpecs. animations2 is the vector of live effects and becomes activeEffects. baseX and baseY2 hold the map position a flee returns to, so they become savedX and savedY. counter is the gold and becomes money. unitCount and activeIndex2 become partySize and partyOrder. idleTicks, which the command menu cursor moves, becomes phaseCursor. activeUnit becomes actingUnit. For each one I check that the test's use fits the new name: pressing RIGHT n times and expecting phaseCursor to equal n, or a flee returning to savedX and savedY.

I could keep the old names as aliases, or leave the tests on them, but the whole point is readable state. Aliases would just leave two names for one value. Since the tests only name fields as strings, the cleanest fix is to update each string so it points at the new name, with no other edits.

A few edge cases need care. Some paths are nested, for example GAME + ".enemies." + i + ".hp" inside a loop over enemyCount. The prefix changes but the index and the trailing hp, goldReward and expReward stay as they are. Static fields are reached through "BattleScreen.x" and instance fields through GAME. That split must match where each renamed field lives: money, partySize, partyOrder, enemySpecs, activeEffects, savedX and savedY are static in BattleScreen, while enemies, encounterThreshold, enemyTypes and phaseCursor are instance state on the game object. The values written keep their types, such as (short) 5 for the encounter threshold and (byte) 2 for the party size. Those casts should still match the field types, so they stay. Names that are already clear stay untouched, like enemyCount, accuracy, speed and the hero stats.

The rename reaches beyond this test. SaveTest lists the saved fields by string too, including the party size, saved position and direction, money, equipped treasure, party order, hero records, and the saved equipment and skills. It also sets the encounter threshold to hold off fights, so it needs the same treatment. GameCanvas and any other code using the old names must follow. Other tests that touch battle state by string still need a look, because nothing at compile time will flag them.

What should pin this down is that every existing assertion passes unchanged apart from the path strings. Walking on stage 3 still meets only listed enemy kinds. Effects still appear and clear. Fleeing still returns to the saved position. Winning still adds the summed gold to money and levels the hero. With a two-member party in the set order, the close-range hero still can't reach the enemy behind another. If any string is missed, the failing lookup will show exactly which field still carries its old name.